The question edit and create screens build a throwaway object before parsing server responses: an empty QuestionInfo, QuestionsRadioResponse or QuestionOption is created and then overwritten at once by the parser result or list element. That is wasted allocation and misleading code, since it hints the variable can never be null. Declare each variable directly from the value it actually holds, with no change in behaviour.

In this activity, the load callback creates `new QuestionInfo()` and then immediately replaces it with `JsonController.getInstance().getQuestionInfo(t)`. The loop over `getItems()` does the same with `new QuestionOption()` before casting the list element. The save callback does it with `new QuestionsRadioResponse()` before `getQuestionsRadioResponse(t)`. The first object is never read. It is wasted allocation, and it also suggests the variable always holds a non-null instance. That hides the real contract: the parser result can be null, which is why the code checks `null != questionsRadioResponse`. Assigning the variable at its declaration keeps the same type and value at every later use.

Semantics do not change. If the parser returns null, the variable is still null, and the existing null check still guards the `getCode().equals("1")` call. The loop cast to `QuestionOption` is kept as it is. I am not touching the dialog dismissal order, the `count` assignment or any branch logic. The same pattern appears in the fill, radio, sort and matrix activities, including the `JuzhenEntity`, `JuzhenRowItems` and `JuzhenColItems` cases, so I apply the same one-line declarations there for consistency. There is no new behaviour to test. A test would only need to confirm that a null parse result still skips the success handling, and that valid responses still populate the options list the same way.